The track selection option card animates its border width and border colour when it switches between collapsed and expanded. It does this through unclear single-letter animation helpers that return an untyped AnimatedValue, and then casts the result to wrapper types such as DpValue and Color2 to read raw fields. This is fragile and hard to read. Other components are moving to the standard animate-as-state API. This card should do the same, with the same 300 ms fast-out-slow-in behaviour and no visible change.

Today the card picks a target border width and a target colour. The width target is 2 on one branch, and the colour target is the accent colour when the card is not collapsed. It feeds each target into `androidx.compose.animation.core.b.a` or `androidx.compose.animation.m.a` with a 300 ms tween using FastOutSlowIn easing. The result comes back as an `AnimatedValue`, and the code casts `getValue()` to `DpValue` or `Color2` and reads `.value` to pass into `BorderModifiers.border`. Those helper names say nothing about what they do, and the casts tie this code to wrapper types that only happen to match.

I am switching to the `unnamed.AnimationBridges` functions that the other converted components now use. Width goes through `animateDpAsState` and colour through `animateColorAsState`, both returning a `State`. I read the width as `androidx.compose.ui.unit.Dp` through `getValue()`. For the colour I use `AnimationBridges.packedColor(borderColor)`, so the packed long reaches `border` in the same form as before and I don't have to unbox a Color inline. The CheckableControl, checkbox and selector components take this same route. Writing a separate local unwrapping in each file would be worse.

I keep the argument lists exactly as they are: the same spec, a null label, the 48 flags and the 12 default mask. That way behaviour shouldn't move. I still need to confirm that the bridge's `animateDpAsState` takes the target as a float here, since `borderWidthTarget` is set with a bare 2. A test should check that a collapsed card and an expanded card each end up with the right border width and colour once the 300 ms animation settles. It should also check that only the collapsed card stays clickable.